The SMS import task, the main menu and the QR fragment mark KitKat-only code with the bare number 19. The QR fragment also stores the duplicate-contact choice as raw 0, 1 and 2. Readers have to decode these numbers. Every such spot should use a named constant so the intent reads directly.

In this file, finishImport and onPostExecute carry @TargetApi(19). finishImport relies on API 19 behaviour, where only the default SMS app may write to the SMS provider, and the request code comes back to onActivityResult. Behaviour is fine. The problem is that "19" says nothing unless you already know it means KitKat. I am switching both annotations to Build.VERSION_CODES.KITKAT. It is the same value, so nothing changes at runtime. This file probably needs the Build import, so I should confirm it is there.

The same cleanup goes across the project. MainMenu's onResume annotation and its SDK_INT check change the same way. In QRFragment, the version check near the SMS import, its onActivityResult annotation, and the literal pendingChoice values change too. The choices become optionIgnore, optionOverwrite and optionMerge, including the repeat-range bounds. That only preserves behaviour if those fields really hold 0, 1 and 2 and stay ordered ignore ≤ overwrite ≤ merge, so I need to check. A test should confirm that the apply-to-all repeat still fires for all three choices.